When dragging the lyrics to seek, the time tip in the sliding lyric views can show a wrong position on devices in some time zones. It should always show the true playback offset from the start of the song, whatever the device's time zone.

The slide-to-seek tip formats a playback position in milliseconds with the view's `timeFormat`, a `SimpleDateFormat`. That formatter treats the value as an instant since the epoch and renders it in the device's default time zone, so the local UTC offset is added to the displayed time. Whether this shows depends on the pattern, which I still need to check. Zones whose offset is not a whole number of hours, such as +5:30, would shift the minutes. Any hour field would be off in almost every zone. The same bug exists in the sibling `SingSlideLyricView` classes, so I fix all three the same way.

I could drop `SimpleDateFormat` and build the string from minutes and seconds by hand. Pinning the formatter to UTC once in `initView` is the smaller change and keeps the existing pattern and call sites. `timeFormat` is probably initialised where it is declared, so it already exists when `initView` runs, but I need to confirm that. A test should set the default zone to a half-hour offset and check that 0 ms and 65000 ms format as zero and one minute five seconds.